The internal single-range class in the timerange package is named TimeRange2, and the event dispatcher beside it is EventDispatcherImpl2. The trailing "2" suggests a second or interim version and says nothing about what the class is. Rename both to the usual "Impl" naming for internal implementations of public API interfaces, so readers know what they are looking at. Behaviour must not change.

TimeRange2 is a plain holder of a start and an end in seconds that implements the API TimeRange interface. TimeRangesConverter holds a List of them, keeping the caller's list by reference through checkRanges. fromCoreTimeRanges builds that list by copying each start and end from the core TimeRanges. ProgressivePlayer builds the same kind of list in getBuffered, getPlayed and getSeekable. It also takes an EventDispatcherImpl2 in its constructor. Nothing about the "2" suffix tells a reader how these classes differ from the interfaces. Since they are the only implementations, I'll rename them to TimeRangeImpl and EventDispatcherImpl. I won't add a wrapper or keep a deprecated alias, because the classes are internal.

In this file, every mention of the type changes: the field, the constructor parameter, the checkRanges signature, and the list and constructor call in fromCoreTimeRanges. The list is still stored by reference and values are still copied from the core ranges, so behaviour stays the same. Other users of either old name, such as imports, fields, constructor arguments and tests, probably exist elsewhere and each needs a look so the build compiles. No new test is needed. The existing converter and player tests should keep passing, and they confirm that starts, ends and range counts come through unchanged.